The product detail model and its sibling screen models use parameter names and doc comments that misdescribe what is actually passed. In ProductDetailModel, the description lookup takes a "productCode" that is really a product id. The recommendation call names its last argument "userId", but callers pass a category filter string. Stock-notice code also carries a leftover cast to GetProductModel. The wanted outcome is that names and comments say what each value really is (product id, filter, price, product code) and that needless casts are gone. That way the next reader does not send the wrong value.

Right now getProductDescriptionById takes a parameter called productCode and passes it straight to caltaroNetwork. getRecommended(productCode, userId) forwards to insiderNetwork.getRecommended with "1", "22" and "mobile" fixed between them. The basket presenter calls the same-shaped method with the product id of the first cart line and the literal "[category][~][Gözlük]". So the last argument is a filter expression, not a user id, and the first is a product id. addProductStockNotice casts the first entry of getProducts() to GetProductModel before reading getBodyId(). That cast only makes sense if the list is typed loosely. The list probably now carries the right element type, the same way ProductDefineActivity can drop its ProductImageModel cast on the images list. That needs a look in the network model before I remove the cast and the GetProductModel import.

I am renaming rather than restructuring, because the behaviour is correct and only the labels mislead. The values sent stay the same: the "BpdyId" key keeps its spelling, getBodyId().intValue() is still stringified, and the fixed "1", "22", "mobile" arguments stay in place. The doc comment on getRecommended now says the id and the filter come from the caller and the other three are fixed. The sibling files get the same treatment. MyBasketModel changes articleId to filter, and MyBasketPresenter changes its local productCode to productId. ProductPropertiesModel and ProductPropertiesPresenter change productID to productCode. ProductInstallmentModel and ProductInstallmentPresenter change productCode to price, with their comments updated to match.

A test can pin this down by checking what the stock-notice map holds after the cast is removed. "BpdyId" should be the first product's body id as an int string, "ProductDescriptionId" the detail id, and "Email" the given email. It can also check that getRecommended passes the product id first, then "1", "22", "mobile", and the filter last. One edge case stays as it was: an empty products list still fails on get(0).